Several team screens lack the shared filter rows used elsewhere in the app. The announcements list has no way to narrow it to all, unread or important items. The team messages list has no folder picker. The performance screen builds its own today/week/month chips, which look and read differently from the shared period pills. Managers and members should get the same filter controls on every team list. Each control should reload the list for the chosen option, and the selected option should stay marked, so the team screens match the rest of the app.

In the performance route, the period chips are written inline: a Row of FilterChips keyed "today", "week" and "month", selected when state.rangeKey matches, each calling viewModel.setPeriod. The announcements route shows the detail view or the list, but it exposes none of the view model's filter; the only way to change it is to set filter and call refresh(false) by hand. The messages route goes straight from the compose button to the loading/empty block and the threads, with no folder choice. The shared ListItemRenderer already draws these controls. Kind 0 is the period pills, kind 1 the segmented all/unread/important selector and kind 4 the folders. So I will put those renderer items into the three routes rather than add more hand-built Rows, which would only drift further from the shared look.

For performance, kind 0 needs the collected State itself, not the delegated value. So I keep stateHolder from collectAsState, delegate state from it, and pass the holder with a MutableState<*> cast. The keys the view model receives stay "today", "week" and "month". The labels become the shared "این هفته" and "این ماه". Kind 0 has to read rangeKey from AgencyPerformanceUiState. For announcements, kind 1 writes the chosen value into a MutableState and then calls setFilter on the view model. I remember a mutableStateOf seeded from viewModel.filter so the pill that is already active shows as selected. The row belongs only in the list branch, not under an open announcement. For messages, I put the folders item between the compose area and the thread list, passing the route's stateHolder with the same unchecked cast. Whether that holder's value is what kind 4 expects still needs a check.

The renderer calls members that the view models do not have yet. These are setFilter on AnnouncementsViewModel (set filter, then refresh(false)), setFolder on InboxViewModel and setFreshnessFilter on SearchViewModel. The lead inbox state then needs a freshnessFilter field that defaults to "all", and the renderer's kind 2 check has to use canManageAgency. The advanced-settings row on the agency home can then move onto kind 2 as well.

The existing announcements test should go through setFilter(FilterMode.Important) instead of assigning filter and refreshing. It should then wait until every item's importance is "important" and then assert that the first title is the expected one. That test pins down that choosing a filter both stores it and reloads the list.